The restart lambdas still compute their changed flags through `runtime.ComposerHelper.updateChangedFlags`. Every call site should use the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That lets the old helper be dropped, and recomposition flag handling then comes from one consistent source across the codebase.

In `RequestInvoker.invoke`, the code casts the composer argument and reads the changed argument as an int without using it. It then computes two flag values, one from the constant 24577 and one from `retryCount`, with `ComposerHelper.updateChangedFlags`. Both values go straight into `ApiSource.renderInfoRow`. The helper sits in a `runtime` package separate from the Compose runtime. The same call appears in many other restart lambdas, so the switch has to happen everywhere at once. Otherwise the old import would stay alive in some files.

The fix is simple: replace the import and qualify both calls with `RecomposeScopeImplKt`. The arguments stay exactly as they are, including the literal 24577 and `retryCount`. I am not inlining the bit manipulation myself, because the runtime owns that encoding. One thing still needs a look. Some files import `Composer` from `runtime` or `app.compose` rather than androidx, and I should check those types line up. A test should confirm that `renderInfoRow` gets the same flag values as before the switch.